The main activity's binding is being referred to by a new name, ActivityBaseBinding, but the review-wait fragment still casts `mainActivity.getBinding()` to the old `ActivityBinding2`. Every fragment that resolves the current tab's nav controller must follow the rename so the project keeps compiling. Tab navigation must behave exactly as before.

In `MyReviewWaitFragment`, when the host is a `MainActivity`, the code casts `getBinding()` to `ActivityBinding2` and reads `bottomNavigation.getSelectedItemId()`. It passes that ID to `MainTab.Companion.getIndex`, looks up the tab's nav host fragment through `FragmentManagerExtensions.getNavHostFragment`, and takes its `NavController`. The main activity binding is now referred to as `ActivityBaseBinding`, so the old cast no longer lines up with the rest of the code.

The fix is to change the cast type to `ActivityBaseBinding` and leave everything else alone. I could add a typed accessor on `MainActivity` instead, but that is a larger change. The same cast pattern appears in many sibling fragments (RecentlyViewed, TimeSale, MirrorProductSearch, RestockRequestResult, Splash, SimilarProducts, CommonProductList, ConditionProductList), and each needs the same one-line swap. Their imports also have to switch, and this file's import probably does too. The null check on `mainActivity` is unchanged. A test should confirm that the nav controller still resolves for the currently selected tab.